The out-station (dinas luar) view model no longer matches its contract: the contract now declares the profile, success message and submit error as read-only Kotlin properties, and user data is now read through a function call. The view model should compile against both again without changing behaviour.

Right now the out-station view model overrides `getDataProfile()`, `getMessageDinasLuar()` and `getErrorSubmit()` as functions. It also reads `iPreferences.userData` with property syntax. `OutStationViewModelContract` now declares `dataProfile`, `messageDinasLuar` and `errorSubmit` as `val`s, so these overrides no longer match. The other view models in this pass read `iPreferences.getUserData()`, which suggests `IPreferences` now exposes a function rather than a property. I will turn each override into a property with a custom getter and call `getUserData()`.

I am choosing custom getters over initialised vals on purpose. The comment promises that `dataProfile` re-parses the stored JSON on every access, and a backing field would freeze the first value. `messageDinasLuar` stays `MutableLiveData`, and `errorSubmit` still returns `getErrorLiveData`.

Kotlin callers that still call `getMessageDinasLuar()` and the other getters will need moving to property syntax, and those call sites still need a look.

A test should pin down three things:
- Changing the stored user data between two reads of `dataProfile` gives different results.
- `messageDinasLuar` returns the same instance on every access.
- `errorSubmit` returns the same instance on every access.